The room-bill payment test (Job 10) opens the bill room list directly with a hand-made intent titled "物业缴费". It never checks that a member can actually get there from the app. It should start from the home screen, tap the estate bill item in the grid, and confirm that this opens the room list. That way the test covers the real path a user takes to pay a bill.

Right now roomBillIsPaidFromTheBalance builds an empty Intent, puts a "title" extra on it, and starts BillRoomListActivity with it. The rest of the flow is sound: pick the first room, pay this month's bill from a 500.00 balance with the pay password. But the entry point is faked. If the home grid item stopped leading to the bill list, the test would still pass. I want to start FrameActivity and tap the grid item with id "4" (账单缴费) through the shared tapHomeGridItem helper. Then I assert that the intent it returns names BillRoomListActivity, and I start the list with that intent instead of one I made up.

Which screen that item opens probably depends on the estate's billing setting. That is why the login setup now sets isJzy to "0", to match the seed's own-billing estate. The grid sits low on the home list, so I give the test a tall screen with @Config(qualifiers = "w360dp-h1600dp"). That way the item is likely laid out and has a child view to click. The helper already pulls to refresh when the home answer gets lost, so the test itself needs no retries. What it must pin down is the activity class the tap leads to.